PhotosCollector does not compile against SportDetailsViewModel after that view model renamed its photo dependencies. The collector still refers to the old property names. It should build again and keep its current behaviour: photos already on hand are shown without a Loading state, and otherwise a fetch follows.

PhotosCollector reads photos through viewModel.getPhotosUseCase and fetches through viewModel.loadPhotosUseCase, passing viewModel.photosFilter to both. The view model is being reworked and now exposes these members as getPhotos and loadPhotos. VideoItemsCollector likewise moves from getFavoriteCountriesUseCase to getFavoriteCountries. So the old references no longer resolve. I could add forwarding properties with the old names on the view model. That would leave two names for one thing, and the sibling collectors are already moving to the new names, so I update the call sites instead.

Nothing else in the collector changes. If photos are non-empty they are emitted directly. Otherwise Loading is emitted, followed by exactly one state, and a Result.Loading from the fetch maps to PhotoListState.Loading. A test should pin down three cases: cached photos skip Loading, an empty or null cache emits Loading and then the fetched result, and a Loading result from the fetch leaves the state at Loading. Other users of the old names probably also need a look.